The auth tests' KDoc comments carry internal tracker labels: the class comment cites "issue 21, J36-J38", and each test comment opens with a tag such as "J36:", "J37:" or "J38:". Someone who doesn't know the planning scheme can't read these labels, and they go stale once the tracker moves on. The comments should describe only the behaviour each test covers, in plain words that hold up on their own. The same tidy-up is due in the neighbouring settings tests, which have the same kind of labels.

The class KDoc for AuthTest says it covers sign-in, sign-up, security and TV sign-in "(issue 21, J36-J38)". Every test comment begins with a journey tag. signUpSignOutAndSignIn, signInWithARecoveryCode, signUpFormChecks, the forgotten-password test and providerSignIn carry J36. securityScreen, twoFactorSetUp, the account-deletion test, the recovery-code test, signInLinkedThroughTheBrowser, emailVerifiedWithAResentCode, passwordSetThroughTheMailedLink, addressRecheckedAfterTheSessionEndedElsewhere and signOutFromTheProfileEndsTheSession carry J37. tvCodeApproved carries J38. After each tag comes a plain sentence that already says what the test exercises.

These labels are references into a planning scheme that lives outside the code. Readers of the test file gain nothing from them unless they know that scheme. They also tie the comments to numbering that may be renumbered or retired. The descriptive sentences after the tags already do the real work.

My plan is to delete the parenthetical from the class comment and drop each leading tag. I'll capitalise the sentence that remains so it reads as a normal KDoc opening. Some sentences start with a quoted control label, such as «Выйти из аккаунта», «Привязать Telegram» or "Войти через Google". Those need no case change. The two starting with "2FA" stay as they are. I'm not rewording anything past the tag, because the wording is accurate and rewriting it would only add risk and review noise. One option was to turn the tags into a "@see" or some structured annotation. But nothing in the project appears to consume these identifiers, so keeping them in any form would keep the same opaque coupling.

A few details need care. The multi-line KDoc blocks, for account deletion, forgotten password and recovery codes, have their tag on the first inner line. Only that line changes, and the continuation lines stay untouched. Some tests also mention the Russian UI strings they assert on, such as «Пароль не подошёл». Those are real screen texts, not tracker labels, so they stay. Annotations, test names and bodies don't change at all, so the tests' behaviour is the same.

The same pattern exists in SettingsTest. Its class comment cites "issue 22", and its test comments open with "J39:", one of them as "J39 (video)". One settings comment also mentions "B6's pull", which is the same kind of internal reference. I'll phrase it as "the settings pull" so the sentence still says what happens. The other test files probably need the same cleanup too, and I'll search for remaining "J" and "issue" tags across the test sources so the pass is consistent.

No new test is needed because nothing executable changes. The check is that the suite still compiles and runs as before. After that, a search for a J followed by digits and for "issue " in the test KDocs should come back empty, with the descriptive text intact.